The shared helper that every window-actuator activity uses to register a navigation screen is named addComposable. The name only says that a screen is added. It does not say that each screen gets the app's standard enter and exit animation. Readers of these nav graphs cannot see that behaviour from the call site. Call sites should state this clearly, and how each screen behaves should stay exactly as it is.

Inside the AnimatedNavHost block, EditWindowGroupActivity registers three destinations through addComposable: GROUP_SETTINGS, EDIT_GROUP_NAME and MANAGE_GROUP_DEVICES. The route strings come from routeNames. EDIT_GROUP_NAME also takes a navArgument keyed "EditWindowGroupActivity.wa_device_name", and its content reads that argument from navBackstackEntry. The helper is being renamed to defaultTransitionComposable across the module, so this file only needs its import swapped and the three call sites renamed. I am not keeping a deprecated alias. An alias would let the vague name live on in newer screens. I am also not adding an explicit transition parameter at each call, because that would duplicate the default in every graph.

I change nothing else in this file. Named parameters, the arguments list, the start destination "GROUP_SETTINGS" and the screen lambdas all stay as they are. The sibling activities get the same rename, so every import of the old name has to go, or the build breaks. Since navigation should behave the same, the useful test checks that each route still resolves. EDIT_GROUP_NAME should still receive its device-name argument, and the screens should still animate as before. I should probably look over the helper's definition once to confirm it is only a rename.